The existing reward-movie tests only cover the ad screen itself. Nothing checks the settings entry that leads there. That entry should stay hidden while the free period is still running. Once the period has ended, it should appear, and tapping it and confirming the dialog should open the reward movie screen. After a reward is earned and the user comes back to settings, the entry should be gone and the app should again be in its trial state. Without a test covering this whole journey, a regression in the menu wiring or in the refresh on return would go unnoticed.

The tests in this class already drive the reward movie screen through Robolectric. They build it, click its button and check the stored limit and the loaded ad. None of them starts from MainActivity, so nothing checks the path a user actually takes. That path runs from the settings fragment, through the confirmation dialog, to the ad activity, and back to settings. Only this test file needs to change. I want one end-to-end test rather than testing the fragment alone, because the failures I worry about are in the wiring: the entry not showing, the dialog's positive button not starting the right activity, or the fragment not refreshing when the activity resumes.

The test has two phases, and each gets its own MainActivity built from seeded preferences. First, with the limit still in the future, the preference keyed "preferenceKey_reward_movie" must be absent. Then, with the limit in the past, a fresh activity must show it. I click it with performClick on the preference screen, press BUTTON_POSITIVE on the latest AlertDialog and idle the main looper so the queued start can run. One complication is that MainActivity probably launches the WelcomeFirst flow on its own. So I skip any started intents whose class name begins with WelcomeFirst before I assert that the next one is SimpleMovieRewardGoogleAds. Taking only the first started intent would be fragile.

For the reward, I build the ad activity from the intent that was actually started, not a blank one, so any extras it carries are used. I set payNextReward on c2.a_2, whose name is unclear but which this test class seems to use already to fake a rewarded ad. Then I click the button.

Finally, I pause and resume the same controller to imitate coming back to settings. The test should pin down two things: that settingsFragment.isTrial is true, and that the reward entry can no longer be found. This also guards against the fragment keeping a stale entry after resume.